When a photo in an open, upright grid cell is dragged so that one of its edges sits just inside the cell, by less than 6 dp, the editor canvas shows that edge lying on the cell border. The saved collage does not match: a thin gap appears along that side. The saved image should look the way the canvas does, with the photo reaching the border.

When the collage is saved, CollageBuilder builds each photo's matrix from the cell, the params' scale and the offsets scaled by the output scale. It then clips to the cell path and draws. The canvas, by what the comment says, moves an edge that sits under 6 dp inside an open cell onto the border. The save never applies that move, so a small drag inward leaves a strip of background in the output. I want the save to do the same thing right after the offset translate. It only applies when the cell is not closed and the angle is a multiple of 90. I map the bitmap bounds through the matrix and compare each side with the cell. If left or top lies inside by less than 6 dp times density times the output scale, I shift it onto the border. Otherwise I check right or bottom. The threshold has to be scaled because the output has a different resolution from the screen. Rotated photos and closed cells keep their current behaviour.

The test is the pinch test in GridJobsTest. It uses native graphics mode so the save really draws. After the pinch, it drags the first photo 3 px down, saves through ResultPageJobsTest.save and decodes the file. It then reads a pixel one unit below the cell's top margin, converted by the ratio of saved width to canvas width. That pixel should be the photo's blue, not the background.